BitmapUtils still reports errors and format info through DebugLog, while the rest of the project is moving to clearer, readable names for its dependencies and helpers. Its logging should go through the project's standard Logger, so all diagnostic output follows one convention.

In BitmapUtils, the bitmap-loading path logs a failed inputStream.close() and a FileNotFoundException through DebugLog.log, passing the exception message, and getFileExtension logs the CompressFormat it receives the same way. These are the only call sites in this file that need to move. Elsewhere the codebase is already swapping unclear short names for readable ones, such as Picasso's RequestCreator and androidx Fragment, so this file should use Logger.log the same way. I keep each message string and argument exactly as it is and leave the control flow alone: the bitmap is still returned after both catches, the Throwable branch still calls printStackTrace, and the png/jpeg choice in getFileExtension is unchanged.

I still need to confirm that Logger exists with a static log(String) method, and that the import resolves. I also need to check whether any other file still references DebugLog. A test should feed in a missing file and check that the method returns the same bitmap value and that Logger receives the exception message.